The callback interface between the on-screen virtual pad and the emulator view uses method names that don't match what the methods do. setViewSize actually carries DS key bits and a packed touch point. setSharedState carries the auto-fire mask. onToggleOption is the fast-forward press and release. onSoftKeyToggle swaps screens. cycleScreenLayout does a half swap. cycleScreenOrientation toggles the controller/touch mode. Anyone reading the pad code or the view code is misled. The methods should be named for their actual meaning across the interface, its implementations and callers, with behaviour left exactly as it is.

In NDSGlView, setViewSize(width, height) stores its two arguments into viewWidth and viewHeight. The interface documents those arguments as key bits (bit 31 while the touch screen is pressed) and a touch point packed as x<<16 | y, and VirtualController and KeyRepeatTask pass buttonState | extraState and touchPoint. setSharedState stores the auto-fire mask into sharedState. onToggleOption handles fast-forward, honouring EmulatorSettings.fastForwardToggle. onSoftKeyToggle flips the renderer when ScreenLayoutManager.supportsSwap allows it. cycleScreenLayout applies the layout rule that its own comment describes, and cycleScreenOrientation steps through touch modes. None of these names says what the method does.

I'm renaming only, with no behavioural change, to onInputChanged, onAutoFireChanged, setFastForward, swapScreens, halfSwapScreens and toggleController. I'm deliberately leaving the field names viewWidth/viewHeight and the parameter names in NDSGlView alone. Renaming those fields would ripple into whatever reads them, which probably includes the renderer or touch handling and still needs a look. That belongs in a separate step so this one stays mechanical. enterMenu, onQuickSave, onQuickLoad and rotateLayout already read correctly and stay as they are.

Every implementer and caller has to move together or the build breaks:
- the ControllerCallback interface
- NDSGlView's overrides
- the internal call in onSwitchRenderMode, which now calls swapScreens
- the Javadoc on onLayoutChanged, which refers to the half-swap method by name
- VirtualController's dispatch for extra-function codes 4, 5 and 8 and hardware codes 16 and 17
- the onInputChanged calls after d-pad diagonals
- KeyRepeatTask
- the anonymous callback in ControlRulesTest

Since this is a rename, the existing ControlRulesTest should still pass unchanged apart from the method names. It should keep pinning that key bits and the touch point reach onInputChanged, that the auto-fire mask reaches onAutoFireChanged, and that menu and quick-save counts still increment.